The storage accessors in GlobalApplication return Firebase Storage types under unclear names, e_2 and k_2, reached through calls like m(). This makes callers hard to read and maintain. They should expose the normal public FirebaseStorage and StorageReference API, so the storage root and child paths read clearly everywhere.

Right now getFirebaseStorage returns an e_2 from e_2.getInstance(), and getStorage returns a k_2 built with e_2.getInstance().m(). Callers then chain b(path) for child references and j() for download URLs. Those names say nothing about intent, and every caller copies them. The public SDK offers the same operations under readable names: FirebaseStorage.getInstance(), getReference(), child() and getDownloadUrl(). I am switching the imports and both return types to FirebaseStorage and StorageReference. I am keeping the two accessor names and their static versus instance shape so call sites only change their declared types and method names.

Because the return types change, every consumer has to move at the same time. That includes the community detail activity and the full-screen video fragment. Any Task<k_2> declarations become Task<StorageReference>. Other files that still use e_2 or k_2 need a look, because a partial migration won't compile. Behaviour should not change. A test should check that getStorage() returns the root reference and that child paths resolve the same as before.